Submitting an order sends the store details as one JSON object, and in a multi-store order only the last store's data gets through. The submit request should carry every store as an array, in the same form the confirm-data request already uses, so multi-store orders submit correctly.

Right now requestSubmitOrder parses createData with new JSONObject and puts it under "store". A comment there notes this differs from requestOrderConfirmData, which treats store as an array. On the caller side, OrderConfirmActivity loops over a JSON array of stores and sets each store's comment from mOrderConfirmBean. But it assigns storeInfo = jsonObject.toString() inside the loop, so only the last store object survives. The fix has two halves. The activity should serialize the whole jsonArray after the loop. requestSubmitOrder should parse createData as a JSONArray. The now-outdated comment about object vs array goes away.

Parsing failures still abort the remaining puts. A non-array createData, such as an old single-object string, would now throw and drop cart_ids and everything after it, so any other callers of requestSubmitOrder probably need checking to confirm they pass an array. A test should assert that a two-store createData arrives as a two-element "store" array with each comment intact.